In the favourite trains screen, the method that reloads favourites and its inner helper have names that describe something else. One reads like it renders an empty view, the other like it checks whether the activity is alive. Both should be named for what they do, so maintainers can follow the resume and event reload paths without being misled.

The method called renderEmptyView renders no empty view. It starts an ActivityAsyncTask whose doWork reads TrainStore.getInstance().getFavTrains() off the main thread, and onSuccess then replaces the adapter's list. Inside the task, a helper named isActivityAlive only returns that same list. It checks nothing about the activity. Two callers depend on this method: onResume, which reloads on every resume, and OnStatusEvent, which reloads only when the wrapper is unset and its number is 0. With these names, anyone reading those callers gets the wrong idea of what happens.

I am renaming only, to reloadTrains and loadTrains, and leaving all behaviour alone. That includes the event condition and the unchecked cast in onSuccess, which depends on doWork returning the getFavTrains list. Both methods are private, or sit inside the anonymous task, so the callers in this class are all I need to update. Other code probably cannot reach them, but a quick search for the old names is still worthwhile. No test should need to change, and existing tests of the resume reload should still pass.